The Hilt injection listeners implement an interface, d.b_2, whose single method, a(Context), gives no clue what it does or when it runs. That makes this wiring hard to read and maintain. They should use AndroidX's standard context-available listener contract, so their purpose is obvious. Their behaviour should stay the same.

ExportActivityContextListener holds the ExportBaseActivity it is bound to. It implements d.b_2 and overrides a(Context). When called, it checks host.injected and, if injection has not run yet, performs it for an ExportMultiVideoToAudioActivity. The cast throws if host is some other type. From the name alone, nobody can tell that a(Context) is the "context became available" hook. The same unclear pair appears across every listener of this kind: the launch, format-audio, preview, cut, merge and video-to-audio injectors.

I'll make each one implement androidx.activity.contextaware.OnContextAvailableListener and rename the method to onContextAvailable. The body and the once-only guard on injected stay as they are. I'm not adding a local alias or wrapper interface, because that would just recreate the opacity. Every place that registers these listeners, probably through addOnContextAvailableListener, and any other d.b_2 implementer still needs checking so that the build compiles. A test should confirm that firing the callback twice injects once.